In PreviewActivity, the root LinearLayout is held in a field named web_activity_main, but it is looked up from R.id.preview_main in activity_preview. The misleading name makes the code harder to follow. The field's name should match the view it refers to. Behaviour must not change.

PreviewActivity stores its root LinearLayout in a field called web_activity_main. It fills that field with findViewById(R.id.preview_main) after setContentView(R.layout.activity_preview) and the fullscreen flag call. Later it uses the field to set the background to Bgcolor, next to the calls that set the close button's text and paint articleVp black. The name suggests a web activity's layout. That is wrong here and looks like a copy leftover, so a reader could think the wrong view is being themed.

I am renaming the field to preview_main so it matches the layout id. That keeps the naming in line with close_btn, which already matches its own id. The field is private, so only its declaration, the findViewById assignment and the setBackgroundColor call need updating. The lookup, the LinearLayout cast and the order in onCreate stay as they are. No test is needed beyond confirming that the project compiles and that the preview background still turns Bgcolor in that branch.